The price and alert records each carry duplicate copies of some fields under other names. A quote's market is also stored as marketCode, and its origin as productionArea and estate. An alert's market is also stored as region, and its origin as estate and marketCode. The screens read these copies, so the same value shows up under confusing names, and an alert's "marketCode" actually holds its origin. Blank-text checks also go through several look-alike helpers. I want the screens to read each value under its single real name and to use one blank check, with nothing visibly changing on screen.

The rate screen reads quotes in two places. The summary section builds the covered-markets count from each PriceQuote's marketCode and the origin count from its productionArea. Both are distinct counts shown as "N 个". Since marketCode is assigned from market and productionArea from origin in the constructor, switching the reads to market and origin gives the same counts. The header badge, the source filtering and the footer fallback all test blankness through StringChecks.isBlank. Elsewhere the code already uses StringUtils.isBlank, and other helpers such as TextChecks.isBlank exist too. I am making the rate screen use StringUtils throughout.

I am not keeping the aliases and simply documenting them better. The class comments already try to explain them, and the trap remains: PriceAlert.marketCode holds the origin, which is exactly the kind of trap that produces a wrong filter. So I am dropping the alias fields from PriceQuote (dateText, marketCode, estate, productionArea) and from PriceAlert (region, estate, marketCode). Every reader then has to use market and origin, and the compiler finds any reader I miss. The alert card's scope line reads region and then marketCode, which is market and then origin. That line becomes market and then origin, keeping the same order and values. The alert list's match on estate moves to origin. Any other callers of the removed fields in files I have not opened still need a look.

The main risk is that StringUtils.isBlank treats null or whitespace-only input differently from StringChecks.isBlank. That matters for the updatedAt fallback "等待更新", for blank sources being dropped before the distinct step, and for the footer fallback when no non-blank source remains. I need to confirm that both helpers agree on null and on whitespace-only strings before relying on this.

Tests should pin down the following on the rate screen. The market and origin counts equal the number of distinct market and origin values across the quotes. Sources like "A", "", "A", "B" join to "A" and "B". An empty or all-blank source list shows the fallback footer text, and a blank updatedAt shows the waiting text. For alerts, the scope line shows the market and the origin in that order, skips blank parts, and falls back when both are blank.